In the pass dialog, the progress-fly animation for a claimed step runs backwards: it leaves from where it should land and lands where it should start. Opening the purchase dialog from a locked reward also plays the button sound twice. Both should look and sound right.

When a progress step is claimed, the fly action is set up with `position = stageTarget` and `target = stageStart`. The names show these are swapped, so the sprite begins at the destination and flies back to the origin. The fix is to assign each point to the field of the same name. I'll keep `moveDuration`, `startDelay`, `jitter`, the `ProgressStepListener` and the `AsyncCallback` completion as they are. Only the direction is wrong, so the claim logic stays the same either way.

In the branch that builds a `PassBuyDialog`, the code calls `ButtonSound.play()` right before building the dialog. The purchase dialog probably plays its own sound when it opens, or the click handler already played one, which is why the sound doubles. I still need to confirm that source before removing this call, so the click doesn't go silent. To test, I'd check that the sprite goes from start to target and that a single tap on a locked item gives one sound.